The shop activity list screen does not build. Its RecyclerView binding names no view id, and the request chain calls methods that RxJava and RxLife do not provide. The screen should bind its list and load activity pages on the main thread, tied to the fragment's lifecycle.

ShopActivityFragment puts a bare @BindView on recyclerView. Butter Knife needs a view id there, so the annotation does not compile. The paging request builds the RxHttp JSON param with typeAct fixed to 1 and calls asResponsePageList(ShopActivityBean.class). It then chains calls named `a(...)`. It is unclear what those are meant to resolve to. The intent is plain from the arguments: AndroidSchedulers.mainThread() belongs with observeOn, and RxLife.as(this) belongs with Observable.as, which converts the stream into a lifecycle-scoped one.

I'll bind the field to R.id.recyclerView, since the sibling list fragments use that id. I'll write the chain as observeOn followed by as(RxLife.as(this)). Keeping RxLife, rather than holding a Disposable by hand, ties the request to the fragment's lifecycle. The same broken patterns appear in ShopCommentFragment, PolicyFragment, AlarmListFragment and other fragments, and they get the same fix. The final `.a(new Consumer…)` call here still needs a look. Some sibling fragments end their chain with subscribe. A check should confirm this file compiles, that the list binds to its view, and that page results reach the adapter on the main thread.